In UploadedAnswersActivity, the click handler that launches the camera stores its intent in a variable named photoPickerIntent, even though it builds an ACTION_IMAGE_CAPTURE intent and no picker is involved. Readers can mistake this flow for a gallery pick. The variable name should say it is a camera capture, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today the handler builds an intent with MediaStore.ACTION_IMAGE_CAPTURE. It sets fileReference to questionId plus an underscore plus the current millis plus ".jpg" and creates a File under getFilesDir(). It passes a FileProvider Uri, with the package name plus ".provider" as authority, as EXTRA_OUTPUT, adds FLAG_GRANT_READ_URI_PERMISSION, and starts it with CAMERA_RESULT_CODE. All of that is correct, but the local is called photoPickerIntent, which suggests a gallery picker. I am renaming it to cameraIntent. It is a purely local name, so nothing outside this block depends on it, and I am touching no logic: not the unused mimeTypes array, not the flags, not the request code. I am doing similar naming cleanup elsewhere, for example dbTTL becomes timeLeft in ExamQuestionTabFragment.

A wider refactor, such as pulling the camera launch into a helper, is tempting. I am keeping this to the rename so that the review stays trivial. No new test is needed beyond the existing ones. A quick manual check should confirm that the camera still opens, writes to the expected file, and that onActivityResult still finds it through fileReference.